The drag callback for the range seek bar passes bare integers (6 and 7) as the anchor side when it sets thumb margins, and it spells out the full package path of ConstraintSet inline. Anyone reading it has to know that 6 means START and 7 means END, which makes the snapping and clamping logic harder to follow and easy to get wrong. The code should read in terms of named anchor sides and the plain ConstraintSet type. Behavior must not change: every thumb margin should land on the same side with the same value as it does today.

Today onViewPositionChanged builds a fresh ConstraintSet, written with its fully qualified name, clones rangeBar.constraintSet into it, and then adjusts margins according to which child is moving. For the right thumb it sets side 7 to realDx. When the gap minus snapDistance is positive, it also sets side 6 on the left thumb to the left thumb's current left plus the excess. The left thumb case mirrors this: side 6 on the left thumb, and sometimes side 7 on the right thumb. The middle thumb sets both. After that the set is applied back to rangeBar.constraintSet and the range listener is notified if one is registered.

The problem is readability. ConstraintSet defines START as 6 and END as 7, so the numbers are right, but nothing in the file says so. The inline fully qualified type adds noise to a method that is already dense with arithmetic on thumb positions. The left thumb is always anchored by START and the right thumb by END, and the code should say that directly.

My fix is to import android.support.constraint.ConstraintSet at the top, declare the local as a plain ConstraintSet, and replace every 6 with ConstraintSet.START and every 7 with ConstraintSet.END. I could have added local constants or a small helper such as setLeftMargin or setRightMargin. The library constants already describe the intent exactly, though, and a helper would hide which side each thumb is tied to, which is the thing a reader needs to check. I also keep START and END rather than switching to LEFT and RIGHT. That would change which constraint the margin attaches to and could break the layout in RTL, so I swap the values only for their named equivalents. The support library import matches the existing ViewDragHelper import from android.support.v4. I should still check the rest of the file for other bare anchor numbers in any part of the callback I am not touching.

Every margin value and condition stays exactly as it is: the snapDx > 0 branch, the gap >= minGap branch, and the middle thumb's originX and endGap arithmetic. Since the constants compile to the same integers, the generated calls are identical. The one thing to watch is the mapping itself. A slip that turns a 6 into END would silently attach a margin to the wrong side, so I compare each replacement with the thumb it targets: the left thumb always gets START and the right thumb always gets END.

No other file needs to change. A test for this would be a layout-level check. Drag the left thumb, the right thumb and the middle thumb, including a drag that passes snapDistance, and assert that the resulting start margin of leftThumb and end margin of rightThumb match what the previous numeric version produced. That pins down that the refactor kept the side mapping intact.